The calibration-result factories carry two names, fromSettings and fromSettingsWithFrames, for what is one operation with or without transported defects. The builder's parameter names resultPath and flatIntegration also misdescribe what they hold. Call sites should read uniformly, and the names should say what each value is.

Today the cosmetic branch in LocalJobExecutor calls CalibrationResult.fromSettings for settings-only sources and CalibrationResult.fromSettingsWithFrames when defects and a defect-map hash are transported. The second name is misleading, because it takes defects, not frames. I am collapsing both into overloads of a single CalibrationResult.from, which the argument lists already tell apart. JobPlanner's refusal check has to call the four-argument overload, and its behaviour stays the same: only a Refused result stops the plan. On the builder I am renaming resultPath to resultFile and flatIntegration to perGroupFlatIntegration, so the names say the value is a file and a per-group setting.

The run's property is renamed the same way, so RemoteJob must read run.perGroupFlatIntegration when it builds WireFlatIntegrationSettings. The wire field name stays flatIntegration. Other callers of the old names probably exist and still need a grep. Tests should confirm that both overloads return the same results the old factories did, including Refused for unsupported settings.